After confirming logout from the account screen, the app clears the login and shows the "您已经退出当前账户" toast. It then also stacks a fresh product screen over the tab container. That leaves duplicate fragments behind and fights with the tab bar's own state. Logging out should only end the session and report the result, and navigation should stay with the home screen's tabs.

Right now LogoutConfirmListener's confirm path does five things. It grabs the AccountListener, clears the login through the app, and shows the toast. Then it begins a FragmentTransaction on the activity's support fragment manager and adds a new ProductFragment into R.id.realtabcontent before calling listener.onResult. Adding a fragment instead of replacing one piles a ProductFragment on top of whatever the container already holds. The tab radio buttons probably never learn about it. The listener's onResult callback already exists to tell the caller that logout happened, so the tab switch belongs with whoever owns the tabs.

I'll drop the transaction and its imports and keep the clear, toast, and onResult order intact. The receiving side probably needs a look to make sure it moves back to the product tab properly. A test should log in, log out via the confirm dialog, and check three things: the toast text, that tab01 is checked, and that the shown fragment is a single ProductFragment.